Downloading a document with external storage not writable crashes or misbehaves: the "can't write external storage" toast is shown from the background task's call(), off the UI thread. Separately, in the "no app to open this file" dialog, tapping Yes with no store address still fires an empty view intent. Both should degrade gracefully.

GetDocument.call() runs as a BaseTask, probably on a worker thread. When isExternalStorageWritable() fails, it calls Toast.makeText(...).show() directly there. Showing a toast off the main thread isn't allowed and will likely throw, because that thread usually has no Looper. Returning null is still wanted: the existing comment notes that it keeps responseType at UNKNOWN_ERROR_TOKEN, so setDataAfterLoading adds the unknown-error toast afterwards. So I keep the early return and only post the toast through activity.runOnUiThread. I'll extend the comment to say why. The network check that follows may have the same issue and needs a look.

In the no-app dialog, the positive button builds an ACTION_VIEW intent and sets its data only when url is non-null and non-empty. It then calls startActivity no matter what. A data-less ACTION_VIEW intent has nothing to open and may throw ActivityNotFoundException. I'll move startActivity inside the url check so that with no address the dialog just closes. The decline path is left as it is. Tests should cover two things: the storage-unwritable path returns null without crashing, and Yes with a null or empty url starts no activity.